After the chapter info screen is recreated, for example on rotation or after process death, switching between the chapter, bookmark and note tabs can leave stale fragments stacked in the shared container or duplicate them. Tabs should keep showing exactly one fragment and reuse the existing one, as on first launch.

Today the tab-switching method in ChapterInfoActivity opens a transaction on getSupportFragmentManager(), hides everything through hideFragments, and then adds or shows the fragment for the chosen tab. It tracks the three tabs through the fields mBookChapterFragment, mBookMarkFragment and mBookNoteFragment. When the activity is recreated, the FragmentManager brings the old fragments back, but those fields start out null. So hideFragments probably skips the restored instances, which stay visible, and the add path builds fresh copies on top of them.

Before hiding, I loop over fragmentManager.getFragments() and reassign each field by instanceof. That way hideFragments and the show path work on the live instances. I prefer this over tags because it does not depend on how the fragments were added. Restored fragments that are unrelated to these tabs are ignored. A test should recreate the activity and switch tabs, then check that the container holds exactly one visible fragment and that no duplicates were added.